On the close-friends messages tab, pulling down on the conversation list shows the refresh spinner, but nothing happens after that. The conversations are not reloaded and the spinner does not go away. The list is only rebuilt when the IM connection switches to connected. A user who wants fresh conversations gets stuck with a spinner that never ends. A pull should rebuild the conversation list the same way a new connection does, with the existing rows such as a received private conversation still present, and the refresh indicator should then stop.

In MessageCloseFriendFragment, the list is only built inside connectionStatusChangedListener. When the status becomes CONNECTED and differs from the stored connectionStatus, the listener starts a child-fragment transaction. It removes any existing ConversationListFragment or MessageListFragment, depending on AppConfigs.get().conversationListVersion, and adds a fresh instance to R.id.conversationlist with commitNowAllowingStateLoss. In onViewCreated, refreshLayout gets its color scheme and an OnChildScrollUpCallback that decides whether a pull is allowed, but it has no refresh listener. So a pull starts the spinner and nothing responds to it.

The simplest fix is to reuse the connection path instead of writing a second way to refresh. I'll move the transaction body out of the listener into a private loadList(). The listener then calls loadList() when the status changes to CONNECTED, and a new OnRefreshListener calls it as well. The code remove-then-add in one transaction is already there and guarantees a single list in the container. Calling it repeatedly from pulls therefore won't stack fragments. commitNowAllowingStateLoss runs synchronously, so the new fragment is in place before the listener returns. That means I can set isRefreshing = false right after loadList() rather than waiting on a callback from the list fragment. I could try to ask the existing list fragment to re-query its data, but that would need a reload hook on both fragment versions. Recreating the fragment is the behavior the connection path already relies on.

Edge cases: a pull that arrives after the state is saved is tolerated for the same reason the status callback is, because the commit allows state loss. A pull while disconnected still rebuilds the fragment. What the list shows then depends on what RongConversationManager holds, and that probably still needs a look. The scroll-up callback is unchanged, so pulls are still blocked while rc_list can scroll up.

A test should open the close-friends tab after connecting and receiving a private message. It should drive a drag on refreshLayout with real touch events and then check three things: rc_list becomes a different ListView instance, the first row is still the received conversation's id, and isRefreshing ends up false.